The binding adapter that colours a row by read state does not compile. The unread branch uses a broken statement where the read branch calls the theme helper properly. Both branches should apply their colour the same way, so unread items get color1 and read items get layer2.

In CustomBindingAdapters the adapter checks model.isRead(). Only 0 counts as unread and should get R.color.color1. Every other value, including negatives, counts as read and gets R.color.layer2. The read branch already calls setBackgroundColor(v, R.color.layer2). The unread branch is written as an assignment with a comma, "backgroundColor = v, R.color.color1", which is not valid Kotlin, so the file cannot build. The fix is to make the unread branch call the same helper with v and R.color.color1, importing setBackgroundColor from CustomThemeBinding next to the existing setCustomDrawableShape import.

I call the helper rather than assigning the view's backgroundColor directly, because a colour resource id is not a colour value and the other branch already goes through the theme helper. The condition stays exactly == 0. A test should pin down that isRead() equal to 0 gives color1, and that 1 and a negative value both give layer2. The same comma-assignment pattern with Extensions.padding in ChannelUtils needs fixing in the same way.